HomeListView no longer compiles. The Category bean it imports has moved to a different package, and CategoryAdapter now exposes its click listener under a new field name. The category list and its click tracking need to build and work as before after this package and naming cleanup.

HomeListView builds a RecyclerView with a LinearLayoutManager and a CategoryAdapter. On an item click it looks up the Category at that position and reports it through tracker.onSecondaryPair with event 15103 and a SparseBundle keyed 11801. The cleanup elsewhere moves the Category bean into the remote product bean package and renames the adapter's click listener field to itemClickListener. The other views (SearchView, AbstractHomeView, HomeLayout) get the same field rename, so this file's stale import and field name are all that break the build here.

The fix is only the new import path and the new field name. The click body, event id and bundle key stay the same. I won't add compatibility aliases, because every caller moves together. Other users of the old Category package still need a look. A test should confirm that tapping a row still sends 15103 with the chosen Category under 11801.